The device screen calls its sync animation through cryptic one-letter methods (m, n, o). It is unclear from reading whether the code checks if the animation is running, pauses it, or plays it. I want these calls to use clear, descriptive names for those three actions. The back, close and scan guards and the sync-status display must behave exactly as they do now, and future edits should be less error-prone.

In DeviceActivity, syncAnimation gets three calls. m() gates closeActivity, go2Scan and onBackPressed, and shows the "数据同步中，请稍后重试！" toast while it returns true. o() runs in showSynchronizing before the sync container and status text are shown. n() runs in disableAllClick when the status switches to sync_failed. Read in context, these are plainly the "is it running", "start" and "pause" operations of an animation view, but the names say nothing. Anyone editing this screen has to guess, and a wrong guess could leave the back guard checking the wrong state. I'm renaming them to isAnimating(), playAnimation() and pauseAnimation(), which match how a Lottie-style animation view names these operations.

The name matters, not the behaviour, so I'm not rewriting the guards into a shared helper or tracking sync state in a separate flag. The three guards stay as they are, only clearer. I still need to check the declared type of syncAnimation and make sure the view class really exposes these names with the same semantics. The other files that use the same short names probably need the same change. A test should confirm that back, close and scan are blocked with the toast while the animation runs, and that the failure state pauses the animation rather than stopping it.